Call-log restore code still casts the data model to CallLogsCommonModel each time it fills contact values, even though the variable should already have that type. The casts add clutter and hide real type mismatches. I want them gone so the code reads plainly and the compiler checks the calls, with restore behavior staying exactly as it is.

In the restore loop I call fillContactValues on each entry from switchCallList and then on contentValues before each insert into RESTORE_URI_WITH_SKIP_FREQUENT. The duplicate or voicemail check calls it again on contentValues with map. Every one of these calls goes through an explicit cast of dataModel to CallLogsCommonModel. The same pattern shows up in CallLogTask, where callLogDataModel is declared as CallLogsCommonModel and is still cast before isGoogleFiSim and updateSimSlot. A cast to a type the variable already has does nothing at runtime. It only makes the code noisier, and if the declaration ever changes, the cast would become a runtime check instead of a compile error.

Before I drop the casts here, I still need to confirm that dataModel, and whatever field or parameter feeds it, really is declared as CallLogsCommonModel, or tighten that declaration so it is. Otherwise the calls won't compile. The order of fillContactValues and the inserts stays the same, and so does the frequent-contacts bookkeeping. So a test only needs to confirm that restoring a backup still inserts rows with contact values filled in, including the switchCallList entries, and still sends existing special-presentation rows on to the number-based check as before.